The code carries explicit casts that do nothing. Across the font enum, the font widgets, the settings screen and its adapter, the step screen and the settings item list, calls cast their arguments to the exact type the callee already accepts. Examples are `(Object)` before `Intrinsics.checkExpressionValueIsNotNull`, `(RecyclerView.Adapter)` and `(RecyclerView.LayoutManager)` before setters, and `(Function1)` or `(Function0)` on callback objects. These casts make the code noisy and harder to read, and some become raw-type casts. Remove the redundant casts. Behaviour must not change, and the code must still compile cleanly.

In each `FontWeight` constant, `createTypeface` builds a `Typeface` from the assets under "fonts/" plus `getFontFileName()`. It then passes the result to `Intrinsics.checkExpressionValueIsNotNull` as `(Object) typeface` and returns it. The `(Object)` is an upcast the compiler would do on its own, so it adds nothing. The same pattern repeats in `FontButton`, `FontTextView` and `FontTextInputEditText` for `getContext()`, and in `SettingsActivity`, `SettingsAdapter`, `StepActivity` and `SettingsItem` for views and strings. Beyond the `(Object)` casts, some upcasts are worse. `(RecyclerView.Adapter)` and `(Function1)` turn generic values into raw types and probably trigger unchecked warnings, which is a better reason to drop them than looks alone.

The approach is simply to delete the cast and let Java's implicit widening do the work. I am not rewriting the null checks or caching typefaces. The comment says each call re-reads the asset and no `Typeface` is cached, and that behaviour stays as it is. The work is in checking each site. An upcast to a parameter type is a no-op. But I have to make sure no cast is really a downcast or picks an overload. `NoOpIntCallback.INSTANCE` has to already be a `Function1` subtype, and `NotificationsAction` and `RateAction` have to be `Function0<Unit>` for assignment without a cast. The `(RecyclerView)` and `(FontTextView)` casts on `findCachedView` results are real downcasts and stay. Once `StepActivity` no longer names `Function1`, its import goes unused and should go too.

The real test is a clean compile with no new warnings. Fonts should still be applied outside edit mode. The settings list and step list should still show their adapters. The settings items should carry the same titles, descriptions and actions.